Modifier helpers are spread across several ad-hoc holder classes, so the same kind of call is reached through different entry points from one file to the next. This makes the layout code hard to read and maintain. This file's fill-max-height calls should go through the consolidated modifier entry point the rest of the codebase is moving to, with behavior unchanged.

In this lambda, `fillMaxHeight` is called through `FillKt` in two places. One is the row modifier, built from a symmetric 8-unit padding on the companion with fraction 1.0. The other is the recording bar, which is 4 units wide, takes its height fraction from the remembered value, and is clipped to a 2-unit rounded shape. Elsewhere, helpers are being regrouped. Padding calls move from `PaddingFactory` to `ColumnLayout`, `materialize` moves to `LayoutModifierKt`, inset paddings move to `InsetModifiers`, and `size` already lives on `Modifiers`. Following that pattern, I'm pointing `fillMaxHeight` at `Modifiers`. The arguments stay exactly the same: the receiver modifier, then the fraction.

I'm keeping the change narrow. The bar still gets its width from `FillKt.width`, and the row padding still goes through `LayoutHelpers.paddingSymmetric`. I'm not moving those in the same step, because I haven't confirmed that `Modifiers` exposes equivalents for them. I still need to check that `Modifiers.fillMaxHeight` takes the same parameters and applies the fraction the same way. Otherwise the bar heights (the 0.12 clamp floor and the 0.15 for paused bars) could quietly change. A test should pin the bar's measured height as a fraction of its container, and the row's full-height layout, before and after the switch.